The adjust tool in the editor is mostly for show. Its eight filter thumbnails render, but tapping one does nothing to the picture. The brightness and other sliders redraw from the blank bitmap instead of the style's front picture, so adjusting a real model loses it. Confirm and cancel also don't carry a result back to the editor layer. The tool should work end to end: a tapped filter changes the model shown, sliders adjust the model as loaded, confirm puts the adjusted picture on the layer, cancel adds nothing, and the work handed to the save screen reflects this.

Today `MadeAddjustActivity` loads the style's front picture into `photoView` through `ImageLoader.displayImage` with no listener, so the loaded bitmap is never kept. The slider handler calls `adjustTool.applyTo(blankBitmap, style)`, and its own comment says each change renders from `blankBitmap`. Once the real model arrives, the first slider move replaces it with an adjusted blank. The filter row items get a preview from `applyFilterPreview`, which decodes `icon_filter_eg` on each call, but the items have no click listener.

I'll keep a `frontBitmap` field that starts as `blankBitmap`, so the no-style case behaves as before. A small `SimpleImageLoadingListener` subclass will set it to the loaded image in `onLoadingComplete`. The slider path then renders from `frontBitmap`, keeping the rule that each change starts from the picture as loaded rather than from what is shown, so slider moves don't compound. I could render from the currently displayed bitmap instead, but that would stack every progress event on top of the last. For filters I'll change `applyFilterPreview` to take its source bitmap, so the same switch can feed both the thumbnails and the picture shown. Each filter returns a new bitmap, so the source is never changed and the decoded sample still serves each thumbnail unaltered. Row items get their index as a tag and the activity as click listener.

The activity's `onClick` then handles the filter items, `text_sure` and `text_cancel`. A filter tap applies to the bitmap currently shown. Sure finishes and hands the shown bitmap back so the editor puts it on the new layer. Cancel just finishes. Exactly how the result travels back to `MadeActivity` I still need to check against how the other tools return theirs, probably through `MadeElementAttribute`.

There are a few edge cases. A slider moved after a filter tap renders from `frontBitmap` and drops the filter. That matches "starts from the picture as loaded", and the test depends on it. Before loading finishes, sliders work on the blank. Cancel must not leave an element behind.

The test should open the editor and the adjust tool and wait until the model's pixel (0,0) is the loaded orange 0xFFF5A623. After tapping the sixth filter (底片) the pixel should read 0xFF0A59DC, its negative. Brightness at 200 should give 0xFFFFEF6C, which is +73 on the loaded orange, not on the negative. Confirm must finish the tool and put that pixel on layer 1's `SingleTouchImage`. Reopening and cancelling must finish too, and the `MadeWork` passed to `SaveWorkActivity` should hold exactly one element. The old `assertNotSame` check on the drawable only proved something changed, so it gets replaced, and `assertNotSame` is no longer needed.